The group download starter records a network type as available as soon as the matching transport exists, even when that connection has not been validated. Groups can then start on a network that cannot actually reach the internet. Availability should mean the transport is validated. The starter also needs to work against the engine and network manager members as they are now exposed. The loop must still start exactly once, and only after the group is queued and announced.

Today the starter does two things. First it registers a callback per distinct InternetType on the network manager's callback registry. Then it fills `availability` by mapping `type.ordinal` to a transport code: 0 checks 1, 1 checks 3, 2 checks 0, 3 checks 4, and anything above 3 records false. It uses `NetworkTransportUtil.hasTransport`, which only says the transport is present. That explains the bad starts: a connected but unvalidated network counts as usable. I'm switching those four calls to `isTransportValidated` with the same arguments. I'm deliberately leaving the ordinal table and the trailing false alone, because reordering it would change which transport each type checks. It's fragile, and the comment already says so, but fixing that is a separate job. I still need to confirm that `isTransportValidated` takes the same context, code and null arguments.

The rest is adapting to how the collaborators now look. Right now the code reaches `callbackRegistry` and `taskPollRunning` through `.value`, as if it held the Lazy objects. `NetworkManager` and `DownloadEngineManagerImpl` now expose these as plain lazy properties, so I read them directly and the getter initializes them. The group is handed over with `dispatchWhenStartDownload` instead of `addGroupTask`. That probably both tracks the group and emits its start state, which I should check in StateDispatcher. The loop launch calls `impl.run()`, since the manager is itself a Runnable, rather than a free `runDownloadGroup(impl)`.

The ordering must stay as it is. The group goes to `offerHigherPriorityGroupTask` and the dispatcher before the `compareAndSet(false, true)` check, so a loop that is already running finds it, and only the caller that flips the flag launches. Tests should pin down three things: a present but unvalidated transport records false, ordinals above 3 record false, and two back-to-back starts launch `run()` once while both groups end up queued.